The full-duplex view has two bugs. When recognised text is longer than the view can fit, it should show the newest text, meaning the last characters that fit. Today the visible part is cut at the wrong place and is often not the tail of the sentence. Also, after the view is detached and attached again, the fade-out of the input text should still run. It should clear the text and notify the dismiss listener, just as it does on first use.

The constructor builds `inputTextExitAnim` once. Its listener clears `mRenderText` and tells the dismiss listener only when the fade ends. A cancel skips both. The null check I am adding in `onAttachedToWindow` assumes something sets this animator to null when the view leaves the window, probably the detach cleanup that also drops pending posts. If so, a reattached view has no exit animation, and nothing clears the text or reports the dismiss. I move the exit-animator setup, including its listener, into its own method. The constructor calls it, and so does `onAttachedToWindow` when the field is null. I keep the null check rather than rebuilding on every attach. On first attach the constructor's animator already exists, and swapping it would create a second instance for no reason. `inputTextShowAnim` stays in the constructor, since the new attach code only recreates the exit animator.

The trimming bug is simple. `content.substring(maxTextCount)` drops the first `maxTextCount` characters and keeps everything after them. It should keep the last `maxTextCount` characters, so the start index must be `content.length() - maxTextCount`. That index is always positive, because the branch runs only when the length is greater than `maxTextCount`. The existing rule that skips trimming when `maxTextCount` is zero or negative stays as it is. Tests should pin down two things. First, text longer than the limit renders exactly its last `maxTextCount` characters. Second, after a detach and a reattach, triggering the exit fade still clears the text and calls the dismiss listener.